The view helper that turns a string resource ID into text is named `getItemName`, which is misleading. Views call it for titles, tab labels and empty-list text, not item names. Callers should use a name that says what the method actually does, so the code reads honestly across all views.

Today the depot station view builds its title and tab labels by calling `getItemName` with a string resource ID such as `R.string.depot_station_transport` or `R.string.depot_station`. The `MvcView` interface declares it as `getItemName(int itemId)`. Nothing here looks up an "item". The method takes a message ID and returns its text, probably with some guard against the fragment being detached. The name misleads readers.

I rename the interface method to `getStringSafely(int messageId)` rather than add a second method, so there is one clear entry point. That means every caller must change together: titles, tab text, header labels and empty texts across many views. Behaviour stays the same, and the base implementation still needs renaming too. A test should pin down that titles and tab labels still resolve to the same strings.